When the settle-record lookup endpoint gets no `selectParam`, or one that deserializes to nothing, it fails with a null pointer error instead of a clear message. Callers should get an explicit error saying the parameter is required, so misuse is easy to diagnose.

In `getSettleRecord`, `selectParam` is declared optional (`required = false`) and goes straight into `JsonUtils.jsonToObj`. The result is dereferenced immediately through `queryParam.getEntityName()`. If the parameter is missing, or the JSON converts to null (for example the literal "null"), the method throws a NullPointerException. That error says nothing about what the caller did wrong. Whether `jsonToObj` returns null or throws on an empty or blank string probably needs a look. The null case is the one that hits the dereference.

I'll check right after parsing and throw `IllegalArgumentException` with "selectParam is required." Defaulting to an empty query object is the other option, but it would then run a query with no entity name, which makes no sense. The method already declares `throws Exception`, so no signature change is needed. A test should call the method with null and expect that exception and message. A second test should confirm that valid JSON still builds the filter.